Screens that open article or detail pages read the saved login token using the literal key "token", typed again at every call site. A single misspelling would silently send an empty token. The token should be read through one shared key that every screen uses.

In MustRedActivity the item-click handler builds the article-details URL from the clicked row's articleId and appends SharedPreferenceUtils.getString("token", ""), falling back to an empty string when nothing is stored. The same bare literal appears in BringFragment, ServiceListActivity, FindSearchActivity, MyBrowseFragment and RecommendFragment. Nothing ties these reads to whatever code writes the token. A typo in any one copy would compile cleanly and only show up as an empty token parameter on that screen.

I will reference a TOKEN constant in the api package's Const class at every read site and import Const here and in the sibling screens. A literal value of "token" has to stay unchanged, because existing installs already store the token under that key. Its declaration, and the place that writes the token, probably still need a look so they use the constant too. The URL shape and the empty fallback do not change. A test should pin down that the constant equals "token" and that a stored value appears in the built URL.